The player controls overlay still uses the old names for the double-tap region helper and the video stage event, enum and field. The rest of the player code has moved to the newer watch-state naming, so this view is out of step with it. It should use the current names so that it stays consistent and builds with the rest of the player, while double-tap seek and control visibility behave exactly as before.

Two spots in PlayerControlsView use the old names. canHandleDoubleTap turns a double tap down while gestureHandler.seekInProgress is set, and also when TapRegions.classifyRegion returns 0 for the tap's x against getWidth(). handleEvent reports VideoStageEvent as the class it listens for on opCode -1. On opCode 0 it checks the event's stage field: on VideoStage.NEW it resets visibilityController's allowed flag from closeable.isAvailable() and isWatchLoaded, and on VIDEO_WATCH_LOADED it logs the two double-tap seek elements as shown. I mean to point these at QuickSeekTap.classifyRegion, WatchEvent, and WatchState with its state field. The logic stays as it is, including the comment, which only changes the class name it cites.

I am not adding an adapter or keeping the old types alive as aliases. Doing so would keep two names for one concept and let new code drift back to the old ones. Before I rely on the rename I still need to confirm three things: that WatchState has NEW and VIDEO_WATCH_LOADED with the same meaning, that state carries what stage did, and that QuickSeekTap.classifyRegion keeps the same signature and still uses 0 for "no region". A test should pin down that taps in region 0 are refused and that taps during a seek are refused. It should also cover that NEW updates visibility and VIDEO_WATCH_LOADED logs both elements.